Tapping download on a lesson whose VIP value comes back empty from the server fails instead of downloading. An empty VIP level should count as a free lesson (level 0), so the lesson downloads and plays like any other free one.

The guard before a download compares `downloads.get(mposition).getViplevel() != ""`. That is a reference comparison, not a content comparison. A level string built from the server response is probably a different object from the `""` literal, so an empty value still passes the check. It then reaches `Integer.parseInt`, which throws on an empty string. The same level is parsed again when it is passed to `PlayCourseVideo`, so that call has the same problem.

I'll switch the guard to `"".equals(...)`. Putting the literal first means the comparison itself never dereferences the level. Empty then short-circuits, and `CheckUserPermission` is never called for lessons with an empty level. At the `PlayCourseVideo` call I'll map an empty level to 0 and parse everything else as before. I considered catching `NumberFormatException` instead, but that would hide other malformed values rather than state the rule that empty means free. A test should serve a lesson with `IsVip` set to `""` and check that its row reaches 下载完成.